FancyTextSticker reads its android:editable, android:hint and android:textColorHint values through generated per-attribute styleable index constants. The same kind of read across the project's custom views should stop depending on those constants, with each view keeping exactly the same behaviour from XML.

Today the constructor gets a TypedArray `a` from R.styleable.FancyTextSticker. It reads editable through FancyTextSticker_android_editable, with false as the default. If `a` is null, editable stays false, so a sticker built in code is read-only. When `a` is present, hint and hint colour are applied only if hasValue says the attribute is set. The other views (TextSticker, the toggle buttons, ProgressBar, SeekBar) read their attributes the same way, through the generated constants. My plan is to use plain integer positions into the styleable array everywhere instead of the named constants.

The risk is the ordering. Each index must be the attribute's position in R.styleable.FancyTextSticker. I expect textColorHint at 0, hint at 1 and editable at 2, matching what TextSticker will use, but I still need to confirm this against the generated array. The default values, the hasValue guards and the point where the array is recycled all stay the same. A Robolectric test should inflate the sticker from XML with editable, hint and textColorHint set, and check three things: an EditableFancyText is created, the hint text is applied, and the hint colour is applied. A second case with no attributes should confirm the sticker stays read-only.